The progress dialog gets its spinner animation and background frame from hard-coded numeric resource IDs. These break silently whenever the generated resource table shifts, which leaves the wrong drawable or a crash. The dialog should refer to its drawables by name so it keeps working across builds.

Right now MyProgressBarDialog.init() calls iv.setImageResource with the literal 2131231610, then casts the result to AnimationDrawable and starts it. showDialogFrame() passes 2131231006 to ll.setBackgroundResource. These integers only line up with progress_animation_dialog and corner_white_bg as long as the R table is laid out the same way. Adding or removing any resource can renumber them. If that happens, the cast in init() throws a ClassCastException, or the frame shows some other drawable. The right fix is to use the R.drawable constants, because the build keeps them in step. Caching the integers in local constants would break in exactly the same way.

Hard-coded numeric resource IDs also appear in UploadProgressBarDialog, MyProgressBar, the title-button activities and the check icons, so they all switch to named references together. Nothing in the behaviour should change. A test should inflate the dialog, check that iv holds an AnimationDrawable that is running, and check that showDialogFrame applies the corner background.